The transfer screen misbehaves in several ways. Typing only "." as the amount and pressing proceed crashes the app instead of showing "Enter Valid Amount". If the server answers with an empty body, the app crashes rather than telling the user to try again later. The password should no longer travel as part of the transfer request's URL, matching how recharge and rates now send it. The spinner dialog gets the wrong kind of style value, the contacts cursor is never closed, and the contacts adapter is shared across screen instances. All of these should be fixed.

The proceed button checks only whether the amount text is empty before calling Float.parseFloat on the trimmed text. A lone "." gets past that check, and parseFloat then throws NumberFormatException. I'll treat a trimmed "." as invalid in the same branch, so the user sees "Enter Valid Amount". Other malformed input is probably blocked by the field's input type, but that still needs a look. The "." case is the one I know reaches the parser.

In onResponse, the code calls response.body().getStatuscode() directly. A non-2xx reply leaves body() null, so the callback crashes. I'll put a null check first and show the same "Something going on. Please try after some time" toast the other error branches use. RechargeActivity gets the same guard, so both screens react the same way.

The request URL is currently built with a password parameter taken from the session. I'll drop that parameter from the URL and pass the session password as a second argument to retrofitInterface.transfer. This matches how recharge and getRates are being changed. The interface method has to take that extra parameter. How it is sent, probably as a header or form field, is decided in the RetrofitInterface declaration, and I need to check that it matches what the switch endpoint expects. Every other caller of transfer must pass the new argument too, or the build breaks.

The smaller fixes are these. setProgressStyle takes a ProgressDialog style constant, but it is being given android.R.style.Widget_ProgressBar_Small, which is a theme resource id. ProgressDialog.STYLE_SPINNER is the intended value, and I'll apply it in every activity that copies this dialog setup. The contacts Cursor is read but never closed. I'll close it after the loop in the branch that reads it, and I need to confirm the empty branch doesn't also hold an open cursor. The adapter field is static, so it outlives the activity and keeps a reference to an old context. Making it an instance field fixes that, as long as nothing else reaches it through the class; I need to check that.

Tests should cover a few cases. Entering "." and clicking proceed should show the error toast and send no request. A response with a null body should dismiss the dialog and show the generic error, not crash. The outgoing transfer URL should no longer contain a password parameter, while the password is still sent through the new argument.